The module JSON parsing for feeds and videos is reached through a class in the `com.onesignal` package whose name, `u2_2`, and methods, `m` and `n`, say nothing about what they do. That misplaces app logic and hides its purpose. The parsing should live under a clearly named app-owned home, and callers should use it.

Right now `ConfigSyncListener` turns the downloaded module JSON into video rows by calling `u2_2.n` with the `AppDatabase` and the JSON string. Just before that it casts the context to `MyApplication` to get the `AppComponent`. It then hands the result to `moduleVideoDao().replaceAll` and stores the version in shared preferences. `RemoteConfig` does the same thing for feeds through `u2_2.m`. Nobody reading these call sites can tell from the names which method parses feeds and which parses videos. The helper also sits in a third-party SDK's package, so it is easy to mistake for library code.

I'll move the parsing into an app-owned class with names that say what each method does, one for feeds and one for video modules. Then I'll switch both callers to it. A plain rename in place would keep the confusing package, so I won't do that. The bodies should be unchanged: same database argument, same JSON input, same List output. I still need to search for other uses of `u2_2` before deleting it. A test should feed the bundled module_feeds.json and a sample video payload through both parsers. It should check that the parsed lists match what the old methods produced.